Casino game tiles in the grid and list layouts do not show jackpot amounts correctly. The tiles read jackpot data in a way that no longer matches the current jackpot model and label components, and games loaded through the game-details path never get their jackpot info. A game with a jackpot should show its amount on both tile layouts.

Right now `TwoGamesRow` and `GameListRow` read `game.jackpotModel?.jackpotAmount` as a plain property. The model gives the amount through `getJackpotAmount()`, so these call sites need to call that instead. Inside `GamesGridTile` and `GamesListTile`, the rounded jackpot container gets its body from a trailing lambda that calls `GamesGridTileJackpotLabel` or `GamesListTileJackpotLabel`. The container takes a `content` argument, so I pass `GamesGridTileJackpotText(jackpotAmount)` and `GamesListTileJackpotText(jackpotAmount)` there, which probably build the composable content for that slot. I keep the shape and padding modifiers as they are. The amount is nullable, so I still need to check that the branch around the container only draws it when there is an amount.

The tiles only show something if the data carries it. In the repository, games fetched with `getGamesDetails` in the deferred branch need `jackpotModel` set from `jackpots[game.gameId]?.toJackpotModel()`, next to the live-casino info. Nearby code also moves to newer names, such as `dispatcher.io()`, `categoriesOverride`, and the renamed live-game and dummy-data parameters, and all of it has to compile together.

Tests should check three things. A game whose id is in `jackpots` ends up with a jackpot model, and a game missing from it ends up with none. A grid tile and a list tile each show the amount when one is present. Neither tile draws the container when the amount is null.